The all-plans screen's presenter uses misleading names. Its plan-list method calls its first argument `grade_id`, but the value goes in the plan-time slot of `planList`. Its subject-list doc comment and local variable still talk about grades and identity. These names should match what the API actually expects, so that callers pass the right value and readers aren't misled.

Right now `AllPlanPresenter.planList(grade_id, subject_id)` forwards its first argument as the first parameter of `Apiservice().planList(...)`, with two empty strings and then the subject id. The API treats that first slot as a plan time, not a grade, so the name `grade_id` invites callers to pass a grade id. `subjectList()` calls `subject_list` with no arguments and parses the reply as `SchoolListBean`. However, its local is called `gradeListBean`, and its comment contrasts it with presenters that take "grade or identity". Across the other presenters the list endpoints are now keyed by school_id and grade_id rather than identity, so that comment is stale too.

I'm only renaming: the parameter becomes `plan_time`, the local becomes `subjectListBean`, and the comment is rewritten. The argument order and the empty strings stay as they are, so runtime behaviour doesn't change. The real risk is at the call sites. Every caller of `planList` on the all-plans view still needs a look, to confirm it passes a plan time and not a grade id. A test should pin down that the first argument reaches the plan-time slot unchanged and that the subject id stays last.